The "followed by" row on the profile screen still calls the old logger and the old text-decoration helper object. The rest of the app has moved to the newer logging facade and to standalone formatting and span helpers, so this holder is out of step and may stop building once the old names go. Please move it to the current logging and formatting helpers and make it properly implement its base holder's bind method. The row's text, plural selection and black highlighting of names and count must not change.

Today `FollowedByViewHolder` logs through `AppLogger.debug` and builds its text through two members of the `TextDecorator` object. `getFormattedString` looks up a resource key made from a prefix plus an index, formatted with `Locale.ENGLISH` so the digits stay ASCII. `decorate` then paints every argument black with a `ForegroundColorSpan`. Other code in the project now logs through `com.talrato.app.log.Logger`, for example the message page, and the formatting helpers are meant to be called as top-level functions `getFormattedString` and `applySpans` in `com.talrato.placey.util`. Some Java callers still import `TextDecorator`, so I'm not removing that class here. I'm only moving this Kotlin holder to the top-level functions, which read more naturally in Kotlin than calls through an object.

The swap is mechanical. Both helpers should take the same arguments as before: context, key and varargs for formatting, then the text, a span factory and the args list for spans. I still need to check that the `applySpans` signature matches so the lambda returning `listOf(ForegroundColorSpan(Color.BLACK))` still compiles. `onBindViewHolder` has no `override` today. `BaseViewHolder<List<User>>` probably declares a matching abstract or open bind method taking the adapter and the list. Marking it `override` makes sure the adapter's call through the base type reaches this code, and the compiler will catch any signature drift. I need to confirm the base declaration has exactly `(ProfileAdapter, List<User>)`.

Behaviour has to stay the same. Counts above 3 collapse to 4, the key is still built in English locale, and every argument, names and the remainder count alike, gets the black span. A test should bind lists of 0, 1, 3, 4 and 5 users. It should check which `followed_by` variant is chosen and that each argument's range in the resulting text carries a black foreground span.